The tunnel connect task still depends on the old tunnel manager API. That manager has been replaced by a connection manager with its own probe result type, host helpers and LAN probe client, so the task is out of step with it. The task should run its parallel probes, collect results and stop early when the expected relay answers, all through the new connection manager.

Right now TunnelConnectTask takes a TunnelManager. It builds a channel of TunnelResult sized to the URL count, so every launched attempt can send without blocking. For each URL it picks manager.lanHttpClient when single auth codes are off and TunnelManager.isLanHost(extractHost(url)) holds, and otherwise passes null. Each attempt calls connectTunnel. While receiving, it cancels all jobs once a successful result matches the expected tunnelId through sameTunnel. ConnectionManager covers the same ground under other names: probeRelay returns a ProbeDelayInfo with reachable and url, isPrivateHost and normalizeHost decide the host, and isSameHost does the matching. Its lanProbeClient is private, so I have to make it internal before this task can use it.

I am keeping the structure as it is: channel capacity, the per-URL choice of client, the early cancel and the collection into tunnelResults. Only the types and calls change. One thing I still need to check is whether isSameHost(result.url, expectedId) matches the way sameTunnel compared ids, because the comparison is now against the URL and not a separate id. A test should cover three things: all jobs are cancelled once the expected host answers as reachable, an unreachable match does not trigger the cancel, and private hosts get the LAN client only when single auth codes are off. The callers that pass these lists also need updating.